Child screens inside the profile tab cannot pass confirm and cancel up to the tab's parent, because there is no contract for those two events on the tab. Other code also cannot reach the tab's device and meter-connect launchers. Confirm should open the user screen, and cancel should open the medical record.

TabProfileFragment.Callback has only onPrimaryAction and onSecondaryAction, and MainFragment implements it. The navigation observer's Confirm and Cancel handlers already cast the parent to a TabProfileFragment.Router and call onConfirm or onCancel, but the tab declares no such type. I'll add Router with those two methods and make Callback extend it, so any Callback host is also a Router. The alternative is to have the observer call onPrimaryAction directly, but that would tie nested screens to the main fragment's action names. MainFragment then forwards onConfirm to onPrimaryAction and onCancel to onSecondaryAction. Any other Callback implementers probably need the same two methods, which still needs checking.

I'll also expose the tab's launchers. launcher is a @JvmField copied from deviceDisconnectResult when the fragment is constructed. deviceLauncher returns the same launcher through a getter. deviceConnectLauncher returns resultLauncher. Because the @JvmField copy is taken at construction, deviceDisconnectResult must be declared and initialised before it, and I need to confirm that order. A test should check that a nested Confirm reaches MainFragment and opens the user screen, and that Cancel opens the medical record.